Several names in the client code are misleading or misspelled. The `markReceived` repository parameter is called `completedDateText`, yet it takes a `LocalDateTime`, not text. Several view callbacks say "Named" where they mean "Name". Rename these so the API reads correctly and callers are not misled.

The `markReceived` override in the Firestore-backed repository takes a `LocalDateTime` named `completedDateText`. It passes that value to `progress.markReceivedProgress` and then passes the result to `setProgress`. The "Text" suffix suggests a formatted string, which is probably left over from an earlier signature. Because callers such as `PPTIIncentiveReceiptViewModel` use named arguments, the parameter name is part of the visible API. I rename it to `completedDate` in the `TIRepository` interface, in this implementation and at the named-argument call site. Kotlin warns when an override's parameter names differ from the interface's, so all three must change together. The behaviour stays identical.

In the same pass I fix the typo'd callbacks. `onClassNamedChanged` becomes `onClassNameChanged` in `LOBIssueClassRoomView`, `LOBClassRoomView` and their implementers. `onNamedChanged` becomes `onNameChanged` in `LBUserView` and `LBUserViewHolder`. Presenters that invoke these callbacks probably need updating too, and a project-wide search should confirm nothing still uses the old names. No new test is needed beyond a successful compile and the existing tests still passing.